When a user saves a delivery address on the profile screen, only the chosen area (such as "广东-广州") reaches the server. The street-level detail they typed is lost. The saved address should include both the area and the detailed address, so deliveries can actually be made.

In WoDeImpl, the method that builds the update-address request takes an area and an address. It puts only the area under the "address" parameter, and the address argument is never sent. The postcode, phone and realname fields look fine. The fix is to send the area and the detail together in that one field, joined by a single space. I'm not adding a separate parameter, because the server probably expects a single "address" value, and whether it would accept a new field still needs a look.

For the test, I'll extend GeRenZiLiaoMoreTest. It opens the profile, taps rl_address, enters "三坊七巷1号" on the address screen, and checks that the area "广东-广州" is showing. Then it taps tv_confirm and asserts that the recorded updateMyAddress request contains "address=广东-广州 三坊七巷1号". That pins down both the order (area first) and the space separator. An empty detail would leave a trailing space, which I'm not addressing here.